When an image is composed with a halo that is smaller than the target image, the result comes out wrong: the target is shifted up and to the left and the halo sits in the top-left corner. A small halo should be centered on the target, and the target should keep its normal position.

In the size calculation, halo_w_offset and halo_h_offset are set to (halo - target)/2. When the halo is narrower or shorter than the target by two pixels or more, this value is negative. It feeds into bi_w, and probably into the matching height as well, so the canvas comes out too small. The drawing code then works out dx and dy again with the same formula and draws the target at x+dx and y+dy. A negative offset puts the target to the left of or above the origin and clips it, while the halo is always drawn at x, y.

I'll clamp both offsets to zero and reuse them for dx and dy, so the canvas size and the draw position can't drift apart. Going the other way, I'll push the halo inward by max(0, (target - halo)/2) so it sits centered on the target. When the halo is larger than the target, the results stay as they are today. A test should compare a halo smaller than the target against one larger than it and check the canvas size and where each layer lands.